The base activity shows its message bars through an in-project message-bar package whose entry points have unclear one-letter names (`Crouton.a`, `Style.a`/`b`/`c`, `Configuration$Builder().a(...)`). The action bar setup uses the same kind of name (`bar.c(false)`). Nobody can tell from the code which style is info, confirm or alert, or what a call like `croutonh.b()` does.

The message bars should use the regular Crouton library API with readable names. Visible behaviour must stay the same: the same styles per message type, the same 4-second duration, custom layouts, hiding the last bar, and no title in the action bar.

Today `showMessageBar` builds a `Configuration` once, with a 4000 ms duration, and reuses it for every bar. Types 1 to 3 create a `Crouton` with `Style.c`, `Style.b` and `Style.a`, then call `.a(config)` and `.b()` on it. Type 4 inflates a custom view and passes it to `Crouton.a(this, customView)`. Any other type shows nothing. The hide method calls `croutonh.a()` on the last stored crouton, and the action bar hides its title through `bar.c(false)`. All of this works, but the names say nothing. It is hard to check that type 1 really is informational, and hard to change anything safely.

I'll switch the imports to the Crouton library's own `Configuration`, `Crouton` and `Style`. That gives `Configuration.Builder().setDuration(4000).build()`, `makeText` for text bars, `make` for the custom view, then `setConfiguration`, `show` and `hide`. I'll map type 1 to `Style.INFO`, type 2 to `Style.CONFIRM` and type 3 to `Style.ALERT`. That matches what the callers seem to expect, for example type 4 for the error bar in the order flow. I still need to confirm the old `c`/`b`/`a` order really corresponds to info/confirm/alert. The title call becomes `setDisplayShowTitleEnabled(false)`. I'll keep the in-project package only if something else still uses it. A thin wrapper would just keep two message-bar APIs alive, so I won't add one.

The behaviour to preserve is narrow. The configuration is still built only once, because of the null check. Only the most recently shown bar can be hidden, since each new one replaces `croutonh`. Types outside 1 to 4 still do nothing. The build needs the Crouton dependency declared, probably in the module's Gradle file. The same kind of unclear names sits in the fragments too: `c()` for `getActivity()`, `j()`/`k()` for `onStart`/`onResume`, and `AlertDialog.Builder` calls like `a`/`b`/`c`. The order response accessors become `getStatus`/`getData`. Those need converting in the same pass so the project compiles, and the lifecycle renames need care so the analytics screen view and the click listeners still run at the right time.

A test should check that each type from 1 to 3 shows a bar with the expected style and a 4000 ms duration. It should check that type 4 shows the custom layout, and that an unknown type shows nothing. It should also check that the hide method dismisses the latest bar and is harmless when none has been shown, and that the action bar has no title after setup.